Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, Button, EditText and similar types. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In Tab3_OneBook, onCreateView gets recycler_alltabs, btn_search and ed_search by calling rootView.findViewById with an explicit cast to RecyclerView, Button and EditText. findViewById is probably generic now, returning a type parameter that extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint probably reports them. I will drop the casts and leave everything else unchanged: the same ids (recycler_searcherfsr, btn_search_allfsr, ed_search_allfsr), the same DatabaseHelper setup and the same try block.

At runtime nothing changes. Both forms do a checked cast on assignment, so a wrong id would still fail with a ClassCastException at the same point. Inference works here because each result goes straight into a typed field. A call like findViewById(...).setOnClickListener needs no cast, so it would still compile, but it is worth checking for chained calls that rely on subtype methods. I will apply the same cleanup to the sibling tab fragments and activities so the code stays consistent. No new test is needed beyond confirming that the build succeeds and the search screens still open.